In the group chat activity, the field holding the server's reply is called `sj` and the port string is called `dk`. Neither name tells a reader what it holds. I want them given descriptive names that match the renamed reply field in the application class. That makes the networking code easier to follow. Behaviour must not change.

In GroupeChatActivity, two private fields are declared next to `dir`. `sj` holds whatever `connect.SelectMessagess` returns, and `dk` holds the port, "8004". `sj` is used in two places. One is the background block that sends mess "80", where the result goes into `msg.obj` for the handler. The other is the block that sends mess "8708" and returns the result. In TApplication, the same kind of field is being renamed from `sj` to `reply`, so I am using `reply` here too, and `port` for `dk`. Both are private, so only uses inside this class need to change. Callers elsewhere are not affected.

This is only a rename. I am keeping `reply` as a shared field and not turning it into a local in each block. That way the scope and any sharing across threads stay as they are, and this change does not alter behaviour. I am also leaving the port value "8004" and the `SelectMessagess` call unchanged. A test should check that both requests still go out with port "8004" and that the handler message and the return value carry the server reply exactly as before. Compiling the class will catch any use of `sj` or `dk` that I missed.